Several SRF test fixtures insert minimal Ab18 (fiscal operation / PCD) rows that name only a few columns, such as id, company, code, description, operation and return CFOP. Those rows now leave many Ab18 fields unset, and the insert probably fails or the tests see nulls where the application expects values. The fixtures need to produce complete, valid Ab18 records so the tests set up and run reliably again.

Right now the setup in this test inserts an Ab18 row listing only ab18id, aa65, ab18codigo, ab18descr, ab18oper and ab18retcfop. The table probably has many more columns that are NOT NULL without defaults, or that the code reads as primitive numbers. These include ab18apuripi, ab18clasreceita, ab18codantst and the rest through ab18zerarfrete. A partial insert then either gets rejected or leaves nulls the SRF logic cannot handle. The same pattern shows up in the sibling tests (SRF0202, SRF0203, SRF0211, SRF0213, SRF2502, SRF2503, SMR0304), and some of them also touch Ab15, Ab31 and Ab311.

I could add defaults to the schema or build a shared fixture helper. The lighter fix is to name every missing column explicitly and give it 0, keeping the existing values (62001, 'ZZR', oper 1, retcfop 62001) as they are. That keeps each test self-contained. I need to check that the column list and the value list line up one to one. I also need to make sure that a 0 for ab18retorno or ab18tipooper does not change what the test asserts. The follow-up Ea01 update stays the same, and the test should still check the return flow that uses PCD 62001.